The help and feedback screen reads its help entries from a config value named "help". The entries should instead come from the "help" source file the media manager provides. Any null entries in the parsed list should be dropped so the screen never has to handle blank items.

Right now loadHelpInfo asks the media manager for getConfigValue("help"). It parses that string with JsonCacheStore.readList into HelpInfoBean items and assigns the result to helpInfos. If the content is null, helpInfos stays null, and any exception is swallowed. The help content is meant to come from the media manager's "help" source file, so I switch the call to findSourceFile("help"). I keep the null check and the silent catch, so a missing file still leaves helpInfos null. I'll update the comment to match.

readList can probably yield null elements when the JSON array contains nulls. So I'll apply filterNotNull after a safe call. A null list still stays null, and an all-null array becomes empty. ExposeRecordViewModel gets the same filtering. Whether findSourceFile returns file content rather than a path still needs a look. A test should pin down a missing file, an array with null entries, and malformed JSON.